DispatchRunnable still refers to the old dispatcher and encrypted-preferences types. Elsewhere the project has moved to kotlinx's CoroutineDispatcher and to the Tink-backed encrypted preferences type, so this file no longer lines up with its neighbours. Two paths need bringing into step with those types without any change in behaviour. The first is the constraint-tracking path, which hands the task executor's dispatcher to Tracking.listen. The second is the courier settings load, which opens "noghteha_courier_prefs" and may write out a pending carry_for_others value.

In the constraint-tracking branch, the code casts manager.taskExecutor.dispatcher to the local Dispatcher type, null-checks it and passes it to Tracking.listen with the checker, spec and worker. Related code such as CoroutineDispatchException and PeerManager now takes kotlinx.coroutines.CoroutineDispatcher, so I cast to that type and import it. Tracking.listen probably needs the same parameter type, and I still need to check that. The settings branch reads the old EncryptedPrefs.cache, opens prefs through EncryptedPrefsFactory.open and writes through EncryptedPrefsEditor. The geohash bookmarks store already uses TinkEncryptedPreferences. Here I switch to TinkEncryptedPreferences.instances, TinkEncryptedPreferences.getInstance and EncryptedEditor.

I keep everything else in both paths as it is: the file name, the carry_for_others key, the closed re-check after opening, the pendingWrite branch that writes the in-memory value and calls apply, and the else branch that takes the stored value. I swap type names rather than add adapters over the old types, because the other callers have already dropped those types. One thing still to confirm is that getInstance is cached per name, as open was, so repeated loads don't open a second store. A test should pin two cases. First, a pending write made before the load ends up stored. Second, with no pending write, the stored value, true by default, replaces the in-memory one. A separate check should show that the listen job still runs on the task executor's dispatcher.